The view binding for the submit-success screen keeps the clicked views in private fields with purely numeric names (view2131230762, view2131230783). Nothing in those names says which view each field holds, so reading or changing the bind and unbind logic means tracing assignments back by hand. I want these fields to say which view they refer to, and to use the same naming in the other activity bindings, without changing how clicks or unbinding behave.

The constructor looks up back_tv and btn_back with findRequiredView and casts them into target.backTv and target.btnBack. It also keeps each view in a private field so that unbind can call setOnClickListener(null) and then null the field. That step drops the anonymous DebouncingOnClickListener, which captures target. The field names are bare numbers, probably derived from the view ids, but that is unclear from the code. The same number, view2131230762, recurs for back_tv in the comment, write-comment, massage, message-setting and sign-in bindings, so a reader has to match digits to know which view is meant.

I'll name each field after the target field it mirrors, with a View suffix: backTvView and btnBackView here, and rightTvView, switchPushView and lineSingInView in the other bindings. Reusing backTv alone would be confusing next to target.backTv, and deriving names from the R.id constants would mix snake_case into Java fields. These fields are private, so the rename has to be consistent only within each class: the declaration, the assignment after castView, and the two statements in unbind. The lookup order, the casts, the debouncing listeners and the unbind order stay exactly as they are. The other binding classes get the same treatment, so back_tv gets one name everywhere. Behaviour should not change, so the main check is that everything compiles. A test that binds, unbinds, then verifies both views have no click listener and target fields are null would pin down that the rename missed no reference.